The base activity and fragment classes name the same things differently from screen to screen: the host activity reference, the translucent status bar flag, the page counter, the intent-reading hook, the auto-load switch and the view-created callback. Every subclass has to remember which variant its base uses, and screens drift apart. The goal is one naming scheme across all base classes, so any screen reads the same way. The strategy search screen has to follow it and keep its behaviour: no load on open, a search driven by the keyword, and padding under the status bar in immersive mode.

Right now StrategySearchActivity overrides isAutoLoad to return false, so the list does not load before the user types. It reads the is_strategy_info extra in parseIntent. It passes baseActivity to GameApi and StrategyAdapter, checks immersive to pad rootView by the status bar height, and pages with currentPage. Sibling screens use basicActivity, activity, immersiveEnabled and onFragmentViewCreated for the same ideas. Because the base classes now settle on one set of names, the isAutoLoad and parseIntent overrides here stop matching. So this file has to move with them or it will not compile.

The renames map one to one. isAutoLoad becomes isAutoRefreshFirstTime and still returns false. The no-auto-load behaviour matters most here, because requestSearch returns early when there is no keyword. parseIntent becomes initData and sets strategyInfo exactly as before. baseActivity becomes mActivity, and immersive becomes mTranslucentStatusBar. I am keeping the logic as it is. This is a rename, not a rework, and the other screens change the same way. currentPage gives way to the shared page field. Inside requestSearch the parameter is also named page and shadows the field, which is fine. But I still need to check that the base class moves page forward after a successful load. Otherwise onLoadMore would keep asking for the same page.

The other changed files still compile only if the base classes provide mActivity, mTranslucentStatusBar, page, initData, setupToolbar, getInputText and onViewCreated as they use them. A test should confirm four things. Opening the search screen fires no request. The strategy_info flag reaches the adapter and the API call. Refresh resets to page 1. Load more asks for the next page. A check in translucent mode should confirm the top padding still equals the status bar height.